A banner space stops reacting to analytic events once an event arrives that passes the key filter but matches none of its configured parameter sets. From then on, no later event prepares a banner. Also, an event whose "parameters" value is not a map is not handled: the value is cast to a map without checking it. An unmatched event should simply be skipped, the subscription should stay alive, and a non-map "parameters" value should be treated as no parameters.

The subscription merges the analytic event streams, filters by isListContainsKey, and then maps each event through getPreparedBanner. When no parameter set fits, getPreparedBanner returns null. In RxJava 2, map does not accept a null result. It raises an error, which ends the whole merged stream, so one unmatched event disables the banner space for good. I switch the map to flatMapMaybe with Maybe.fromCallable. A null from the callable becomes an empty Maybe, so that event is dropped and the stream continues. Filtering beforehand would mean running the matching twice. Exceptions that getPreparedBanner actually throws still surface as errors, and I keep it that way.

While here, I fix the parameters check. It currently tests the freshly created HashMap with instanceof Map, which is always true. A non-map "parameters" value then reaches the unchecked cast. Testing event.get("parameters") instead leaves such events with an empty map.

Tests should cover three things. First, an unmatched event followed by a matched one still yields the second banner. Second, a string-valued "parameters" produces a BannerSpaceEvent with empty parameters. Third, a missing "parameters" key behaves the same way.